When an in-progress form response is saved, its detail rows are numbered starting at -1, so the first row gets order -1. Numbering should start at 0 so that rows get 0, 1, 2, and so on, and the returned count matches the number of rows saved.

saveInProgressFormResultDetails seeds an InitialisedRef<Integer> counter with -1 and hands it to saveFormResultDetail for each root question. Its own comment says three rows get -1, 0 and 1 and that 2 is returned. That leaves the first row with a negative order, and the return value comes out one less than the number of rows written. Anything that reads these rows by order, or uses the returned value as a count, is probably off by one. The least invasive fix is to seed the counter with 0. The alternative would be to add one wherever order is used or returned, which spreads the correction across more code than moving the starting value.

The comment has to change with it to say 0, 1, 2 and a return of 3. Callers that take the returned int, and any code that reads stored orders, still need a look in case they compensate for the old -1 start. A test should save a response with nested child questions and check that the stored orders run 0 through n−1 with no gaps and that n is returned. It should also check that an empty response returns 0.